The mail list code still calls mail threads "articles", a name that fits nothing in a mail client. In the star-toggle callback, the field, the constructor parameter and the class comment all say "article". The sibling callbacks and runnables use the same misleading names. The code should name the object after what it is, a mail item or thread, with behaviour left unchanged.

FavoriteToggleCallback holds the InboxListFragment, the star state captured before the request (wasStarred), and a MailSummary called article. When the server confirms with result 1, it sets the opposite of wasStarred on that object, shows the add or remove toast, and notifies the adapter. The only problem is the name. "article" gives the wrong idea of what the object is. I'm renaming the field and the constructor parameter to item and updating the class comment to match. A new name like starredItem would claim a state that flips during the callback, so the neutral item reads better. The toggle logic, its reliance on wasStarred rather than the current flag, and the toasts all stay as they are.

This is part of a wider cleanup. ActionModeCallback gets pressedItem, since item there would clash with the MenuItem parameter. The loaded-page runnables move to threads or response, and their log text is updated to match. The callers that construct FavoriteToggleCallback probably only pass the argument by position, but I'll check them. A test should confirm that a result of 1 still flips the star based on wasStarred and triggers the adapter refresh.